Switching to the Paralympic Games in Settings restarts the app, but the new session still runs in the edition the config picks on its own, so the Olympic notification categories and languages keep showing. The session should start in the edition the user switched to.

Right now SessionLanguageFlow reads the user settings for each config it collects. It takes config.gamesMode as it arrives, which is whatever the config's own rule decided. It uses that mode to choose between remoteData.paralympicLanguages and remoteData.languages, and between languagesParalympicSetting and languageSetting. The stored userSettings.gamesMode, which LiveDataSourceImpl reads from gamesModeKey, is never applied. So the restart after the switch brings back the same edition.

Since this flow already loads the user settings and every session config passes through it, the simplest fix is to set config.gamesMode from userSettings.gamesMode before the isParalympic check. That way the language choice follows the same edition. When nothing is stored, the config's rule should still decide. I need to confirm that the gamesMode property treats null that way. A test should tap "Paralympic Games", wait for the restart, and check that the notification categories show "Paralympic schedule" and not "Olympic schedule". Afterwards it should clear gamesModeKey.